Several names in PAINT are misspelled: the fade flag reads "shandowreturn", Shadow's parameters are "finash" and the vague "temp", and the resource loader is "ImageToDate". The typos make the code harder to read and search. Correct spellings are wanted everywhere, with behaviour unchanged.

In PAINT the static flag shandowreturn guards the one-shot fade in case 4 of Shadow. Once the fade finishes, the flag is set and later calls fall through to default. The boolean parameter finash decides in case 1 whether to advance shadowState or restart at 0. The int parameter temp is added to shadowState in the switch, so passing 4 enters the fade. ImageToDate reads resource bytes for getPalettedImage. None of these names says what it does, so I want shadowReturn, finish, stateOffset and ImageToData, with comments updated to match.

This is a pure rename with no change in logic. PAINTTest resets shandowreturn in setup and mentions finash in a comment, so both need updating. Since ImageToDate is public, other callers probably exist and need a search. The existing Shadow call-count assertions should pass unchanged, which confirms behaviour is preserved.